HDR mode signals pre-capture and capture completion to the camera state machine with bare integers (1 and 3). Nobody can tell what these numbers mean without chasing the receiving code, and a renumbering elsewhere would break HDR capture without any warning. The calls should use the shared named message identifiers so HDRMode stays readable and in step with the state-mode interface.

In HDRMode, preCapture calls onPreCaptureComplete(1) right away, since no wait is needed. The JPEG callback calls notifyClient(3, 0, 0, null) in two places. One is after capturePics reaches mPictureCount, which is 2 when HDR debug is on. The other is on the null-data path, where it resets the count. The comment there also talks about "Message 3". I plan to import com.motorola.camera.states.StateModeInterfaceData and use its PRE_CAPTURE_COMPLETE and CAPTURE_COMPLETE constants instead. That class probably already defines the message set the state machine dispatches on, so it is the single source of truth. Defining local constants in HDRMode would just copy the numbers again. I also reword the comment to name CAPTURE_COMPLETE.

Behaviour must not change. I still need to check that PRE_CAPTURE_COMPLETE equals 1 and CAPTURE_COMPLETE equals 3, and that their types match the onPreCaptureComplete and notifyClient parameters. Other modes probably use the same literals and could get the same cleanup later, but only this file changes now. A test should confirm that CAPTURE_COMPLETE is sent once after mPictureCount images, and right away on null data with the counter reset.